In ProfileFragment, the countdown timer code is hard to follow because its names say nothing about what they hold. There are two formatters called formatter1 and formatter2. The boolean parameter of updateTimer is called format. The millisecond and tenths values are called tunDec and tunDec2. A reader has to rely on comments to work out which formatter prints a colon, or what the flag selects. The names should say what each value means. The timer text and how it behaves must not change at all.

Today updateTimer takes the time left in milliseconds and a boolean. It takes left % 1000 into tunDec, then divides by 100 to get tunDec2, the tenths digit. It sets both SimpleDateFormat fields to UTC. It then formats the date with "mm:ss" when the flag is true and "mm ss" when it is false. The result and the tenths digit go into R.string.preffix_left. The behaviour is fine. Only the names are the problem: formatter1 and formatter2 are numbered instead of described, and the flag called format does not say what true means.

I'll rename the fields to colonFormat and spaceFormat, the parameter to showColon, and the locals to millisPart and tenths. I'll also update the existing comment so it refers to tenths. This is a rename only. I won't restructure the method, for example by building the formatter per call or moving the UTC setup into a field initializer. That could change behaviour and would widen the review.

Callers pass the boolean by position, so renaming the parameter doesn't touch them. The fields are package-private, though, so other code in the package could reference formatter1 or formatter2 by name. I still need to search for that before renaming. A test should check that output stays the same. For 83450 ms it should give "01:23" with tenths 4 when showColon is true, and "01 23" when it is false. It should also pin the existing wrap where 3600000 shows as 00:00.